The signal screen's view model still builds its derived LiveData through the static `Transformations` helpers, which newer lifecycle releases no longer offer in that form. Its observable properties are also reachable from Java only through generated getters, while the Java callers and binding code expect to read them as plain fields, as they do for the other screens being updated. The view model should build against the current lifecycle library and expose the same observable state and `SimInfo` values as fields. Every button, icon, alpha and visibility value must behave exactly as it does now.

Today `SignalViewModel` keeps a few `MutableLiveData` sources: `currentPage`, `signalInfo`, `signalInfoState`, `wifiPage` and `timestamp`. It derives the rest from them with `Transformations.map` and `Transformations.switchMap`, handing each call a function object. `BoostVisibilityFunction(this)` drives `btnEnable` through switchMap. `AlphaFunction` maps `btnEnable` to `btnAlpha`, and `VisibilityFunction` maps `wifiPage` to `wifiVisibility`. The drawable, icon, connected-state, enabled and has-signal functions feed the SIM and wifi properties. All of these are ordinary Kotlin `val`s, so Java sees them only as getters, and the same holds for the two fields of the nested `SimInfo` data class.

Two needs meet here. The static `Transformations` entry points are probably deprecated or gone in the lifecycle version the project is moving to, which offers the `map` and `switchMap` extensions in their place. The Java-side callers are being changed to read fields directly, as the matching `@JvmField` on `connected`, on `SignalInfoState.info` and on the activity companion suggests. So every derived property and each source property gets `@JvmField`. `selectedSim` is a plain var that stays as it is.

I keep the existing function classes and hand their `apply` to the extensions as method references. I don't inline the logic into lambdas, so the mapping rules stay in one place and the behaviour cannot drift. For the stateless functions I go through `AlphaFunction.INSTANCE`, `VisibilityFunction.INSTANCE` and `HasSignalFunction.INSTANCE`. Those types should be checked to make sure they expose a single shared `INSTANCE`. Each result is cast to the declared `LiveData` type to pin the element type, probably because `apply` reports a looser or nullable type. A bound reference such as `SignalDrawableFunction(this)::apply` builds its receiver once, at construction, just like before. The switchMap lambda is different. It now builds a new `BoostVisibilityFunction(this)` on each `currentPage` emission rather than reusing one instance. That is harmless only if the class keeps no state across calls, so I want to confirm that.

There are some edge cases. `@JvmField` only works on non-private, final properties without custom accessors. All of these qualify, and the data class still gets its component and copy functions. The function objects other than `BoostVisibilityFunction` still receive `this` while the view model is being built, just as before, so the order of initialisation does not change. Any Java or binding code that still calls `getBtnEnable()`, `getSim1State()` and similar getters will no longer compile and must switch to field access. Those callers need a look.

A test should drive each source and check the derived values: `currentPage` changes feeding `btnEnable`, `btnAlpha`, `sim1Icon` and `sim2Icon`; `signalInfo` feeding the two SIM enable flags; `signalInfoState` feeding `wifiEnable`; and `wifiPage` feeding `wifiVisibility`. The values should match what the old `Transformations` wiring produced. The test should also check that switchMap drops the previous inner source once the page changes.